Twitter sections open straight onto the tweets list, so they lack the navbar that other section types have. The section's title is missing, and there is no way to move between subsections. Twitter sections should look and behave like the other paged sections, with the navbar above the list.

Today FragmentFactory maps TWITTER_LIST_CLASSIC, TWITTER_LIST_PROFILE and TWITTER_LIST_BANNER directly to TwitterListFragment.newInstance(sectionId, subsectionIndex). That fragment has no navbar, so the title never appears and subsections can't be paged. Other sections such as sounds and photos go through a pager host, so I'll follow that pattern. I'll add a pager fragment built on SimpleNavbarPagerFragment that inflates the common pager layout. Its adapter creates one TwitterListFragment per subsection. The page count is the subsection count when subsections are enabled, with a floor of 1, and otherwise 1. When there's a single page, the adapter passes -1 as the subsection index. The factory then returns the host instead of the list. I'll keep the existing TwitterListFragment rather than adding a navbar to it, because it is a list and the navbar belongs to the host.

Since the list now lives inside the host's child fragment manager, the test has to search through each host's children to find the TwitterListFragment. It should also check that the parent fragment's view shows the section title, "Tweets" for section 601. The existing checks on cells and indicators should still pass.